On the employer profile screen, if the user leaves while an avatar or ID card photo is still uploading, the upload's answer arrives with no activity behind the fragment, and handling it crashes or throws. A late answer for a screen that is gone should simply be ignored, without errors, for all three photo uploads.

In IDcardFragment, each of the three upload callbacks (the avatar's ImageRep, the front ImageIDcardFrontRep and the back ImageIDcardBgRep) dismisses the progress bar. On code 0 it then casts getActivity() to ComplateEnployerProflieAct and hands over the MD5, for example with setIdcardBgMD5. Once the screen has been paused, stopped and destroyed, getActivity() returns null. The answer still comes back on the main thread, so the cast-and-call throws. The error-code branch probably touches the activity or context as well, for its toast.

I keep bar.dismiss() first so the dialog still goes away. Right after it I return early when getActivity() is null, before either branch runs. That is smaller and clearer than null-checking each use of the activity further down. Dropping the result is fine: its MD5 only matters for a final request that no longer exists. A test should open the screen and pick each of the three photos. It should destroy the activity while the server holds its answer back, then release the answer and assert that nothing was thrown on the way to the app.